Channel resolution in DivideApiImpl sometimes picks the wrong attribution channel. It tests whether the cookie channel, the first-order channel and the original cookie channel are empty by comparing string references. An empty value that was built at runtime instead of being a literal then counts as non-empty. Emptiness should be judged by string content, so that the platform-flow, cookie-channel and first-order branches are chosen reliably.

Right now the method compares cookieChannel, firstOrderChannel and originalCookieChannel against "" with == and !=. Those operators test identity, not content. The code only behaves when the empty value happens to be the interned literal, which is true of the places that assign "" in the method itself. An empty string from parsing, a request, a database read or concatenation is a different object. It would be treated as non-empty. The code would then try to parse it, skip the platform-flow "um_1_1-3_" fallback, or append ";" plus an empty cookie channel onto firstOrderChannel. I am switching every such test to "".equals(x). Putting the literal on the left means a null argument evaluates to false instead of throwing. That keeps null acting as non-empty, just as the old != did. I am not using isEmpty(), which would throw on null.

A test should pass runtime-built empty strings, for example new String(""), for each channel and check the branch taken. Both empty should give the platform-flow or blank result. An empty first-order channel should return cookieChannel. An empty original cookie channel should return firstOrderChannel alone. Other callers may use the same identity-comparison habit and still need a look.